The phone payment result screen (PayResultActivity) and the pad's result dialog show the same page and are meant to behave the same way. Today each carries its own copy of the outcome display, the outcome logging and the button handling. The copies can drift apart. One sign of that risk: the pad's repay handling explains how Alipay instalments map to channel 2, and the phone copy lacks that note. I want the phone screen to behave exactly like the pad dialog, with the visible groups, tip, QR code, logged outcome and button actions kept identical from one single definition.

PayResultActivity, once it has the payment result, toggles line_success and line_fail. On success it sets the translated pay_success_tip and draws a QR code for PayResultFragment.RECORD_APP_URL. It then uploads a "payResult" log holding orderId, payType, type and success. Its click handler posts MessageEvent 10025 and finishes for btn_success and btn_cancel. It calls jumpToQingyouziApp for download. For btn_repay it posts 10021 with 1 for WeChat and 2 otherwise, then finishes. PayResultFragment does the same work on its own bound fields, with dismiss() where the activity calls finish(). The activity already reaches into the fragment for RECORD_APP_URL, so the logic is really one thing kept in two places.

I'll move the shared logic into static methods on PayResultFragment and have both screens call them. The display method takes the four views plus success, orderId, payType and type. The click method takes the view id and payType, and it returns whether the page should close. That return value is what lets me share the handling without tying it to one container: the fragment calls dismiss() on true and the activity calls finish(). I could pass a Runnable or a close callback instead. A boolean is simpler, though, and the download branch and the default branch just return false. I could also pull the logic into a new helper class. Keeping it on the fragment fits better, since the fragment already owns RECORD_APP_URL and the repay comment.

Order matters in a few places. The isFinishing() and isAdded() guards stay in each caller, ahead of the shared call. The fast-click check and uploadClickViewLog also stay in each caller, so the click log still fires after the action for every button. Before, the activity passed an int payType value into String.valueOf. Now payType goes through the method's int parameter, and the logged text should come out the same. Once this is in place the activity no longer needs ArrayMap, MessageEvent, ChannelMan, QrCodeHelper or EventBus, and those imports go.

A test should check that a success result shows the success group, hides the failure group and sets the tip and QR code, and that a failure result shows only the failure group. It should check that "payResult" is logged with all four fields. For clicks, btn_success and btn_cancel should post 10025 and close. Download should only jump and leave the page open. btn_repay should post 10021 with 1 for payType 1 and 2 for any other value, then close. An unknown id should do nothing and leave the page open.